The comment test that checks a liked count survives a rebind does the same steps twice, once for a top-level comment and once for a reply. The two copies differ only in which list they use and in variable names, so a fix to one can easily miss the other. The check should be written once and applied to both the comments list and the replies list, with the same behaviour as today.

Right now the test opens the comments dialog and reads the like count off row 0 of the comments RecyclerView. It clicks comment_like, waits until like_count shows one more than before, calls notifyItemChanged(0), idles, and asserts the count is still the incremented value. It then expands the replies with zhankai, waits for the twoLevelComment list to have exactly one bound item, and runs the same sequence again on that list using replyLikes in place of likes. The two blocks match step for step except for the RecyclerView they act on.

I'm moving that sequence into a private static helper that takes the RecyclerView and runs the like, wait, rebind and assert steps against it. The test then calls it for comments and later for replies. The lambda passed to waitFor captures the list parameter and the local likes, and both are effectively final, so that is fine. Making the helper static depends on text, row, waitFor and idle being static; they are probably static helpers from VideoTestCase or imports, but I still need to confirm that.

Behaviour must stay exactly the same. The setup stays inline in the test: waiting for the comments view holder, expanding the replies, and waiting until the replies have one item. Only the shared like-and-rebind check moves into the helper. The assertion still has to prove that a freshly rebound row shows likes + 1, and not just that the count changed once right after the click. I'll add a short doc comment to the helper saying what it checks.